The sticker track no longer builds: it asks the shared app utility for a context through a helper that utility no longer offers. The timeline view also needs to read a track's current range directly, as a read-only property, while only the track itself may change it.

Today `StickerTrack` keeps `range` as a private var and exposes it through a hand-written `getRange()`. Its handle and thumb sizes (`handleWidth`, `handleHeight`, `thumbWidth`, `thumbHeight`) come from `AppUtils2.getAppContext(this)`. That name does not resolve against the utility, which now has a single `getContext(any)` returning the application context. Switching to `getContext` keeps the same behaviour: each dimension is still read from the app's resources.

For the range, I make `range` a public var with a private setter and drop `getRange()`. Java callers still see the same `getRange()` accessor. Kotlin callers must now write `.range`, because calling the getter by name on a Kotlin property fails to compile, so any such call sites need checking. Writes stay inside the class. I leave the hard-coded dimension ids as they are. A test should confirm that `range` starts as the constructor's `s` and that the four dimensions load without error from the application context.